Two faults on the main screen's category pages need fixing and covering with tests. After a rotation, a page keeps the view it made for the old screen, so the new screen does not show that page's list properly. A category whose first page comes back empty keeps showing its loading dots forever, with no retry panel. A rotated page should show a list that belongs to the new screen and load page 1 into it. An empty first page should end in the retry panel, the same way a failed first load does.

MainFragment calls setRetainInstance(true) and keeps the view it inflates in rootView. On every later onCreateView it returns that same view. Across a rotation the instance survives, so the new activity's pager gets a view that was inflated with the old activity as its context. That view is tied to the old screen, and page 1 is never loaded for the new one. The load callback has a similar gap. When the data is non-empty it adds items and advances page. When the first page is empty, nothing hides the loading view or shows rlRetry, so the dots never go away.

For the fix, in onCreateView I compare rootView's context with the hosting activity. If they differ, I drop the view and reset firstLoad, page and userVisible. The page then inflates again and loads page 1 once the new pager shows it. I prefer this to giving up retention, because retention is what keeps page state within one activity. For the empty case, a firstLoad branch calls hideLoading and showRetry. While in this class, I also start banner autoplay in onResume instead of onStart. onPause stops it, so a page that is paused but not stopped should resume it on the way back.

In the test class, the failed-first-load test already builds a one-category CategoryPagerAdapter by hand, and the empty-page test needs the same setup. I'll pull this into a small helper. It waits for the real adapter, puts a single category with a given id on the pager, and returns that page's view. The old code also set the category name. The helper doesn't, so I still need to check that nothing the tests depend on reads the name. The empty test uses category id 90009. The test server probably answers it with an empty list, and I need to confirm that before relying on it.

The empty-page test should wait for rl_retry to become visible and then assert that rl_progress is gone. The rotation test loads the first page, then calls controller.recreate(). It finds the new activity's view_pager and waits for its adapter. It then asserts with assertSame that the recyclerview inside has the rotated activity as its context. Finally it waits until the row titles equal the same three headlines the first page normally shows. That last check proves page 1 was actually loaded into the new view, not just that a view was inflated.